AdLoadConverter still takes and stores the old AdResponse2 type for its config, while the rest of the ad-loading code (RequestTracker2, the media source factories, ScreenPresenter, the ad view interface) now passes the request spec type around. The converter needs to accept that same type and read the ad data from it, so the load pipeline compiles and stays consistent.

Right now AdLoadConverter holds an AdResponse2 config, and call() reads sizeSpec from it to build the AdSizeParcel. It passes the config to signalCollector.load together with the media descriptor, and it pulls the AdResponse out of the config's response field. Its neighbours have moved to RequestSpec. TaskFactoryImpl and FutureAdLoader read adData from it, and RequestTracker2 reads allocationId. So this class is out of step, and callers that now hold a RequestSpec can't build it. The fix is to change the field and constructor type to RequestSpec and read the AdResponse from adData rather than response.

I'll leave the local variable name adResponse2 as it is, to keep this a type swap with no renaming, as the other files do. Some things still need a look. Does RequestSpec expose sizeSpec? Does signalCollector.load now accept a RequestSpec? Does every place that builds AdLoadConverter pass one? adData may be null, which the factories' test methods guard against, so I shouldn't change how a null ad is handled here. A test should check that the AdResponse used downstream is the spec's adData and that the size comes from sizeSpec.